The points (integral) record screen at the "/task/IntegralRecordActivity" route does not yet show the user's points history properly. When opened, it should load the user's points records from the backend and list them with the newest first, each entry showing its title and its credit amount. That way users can see how their balance changed, for example after a points-mall exchange.

The screen is reached through the router path "/task/IntegralRecordActivity". Its view model should expose a list of CreditDetailBean entries, each with a title and a credit value. Right now that list is probably never filled, or is filled from the wrong source. Either way the other task screens in TaskScreensTest work against the stubbed backend and this one does not, so the work sits in the activity, its view model, and the backend stub that serves the records. The order needs to be newest first. I would rather the server-side stub sort the records than have the view reverse them, since records from other actions land at the head. The stub should probably seed two baseline records: a "积分商城兑换" entry and an older one worth 10 credits.

The edge case is shared state. Other tests in this class may add records, such as credit balance changes, before this test runs, so the test cannot assume the list has exactly two entries. It waits until the list holds at least two items. It then checks that the second-to-last item has the points-mall exchange title and the last item has credit 10. That pins both the ordering and the field mapping. It also checks that the route resolves to IntegralRecordActivity.